The period panel builds its rows on a date/time field class and treats its unit as a colour-map type. Neither name fits a physical period or axis components. Other settings and location editors each use their own slightly different field-with-unit widget, so the same idea has several APIs with different names for the text field and unit control. I want the period panel on the single shared parameter-entry widget, with real unit and quantity types. Behaviour must not change: period defaults to 1, axis to (0, 0, 1), the unit is locked, and validation covers both the value and the unit control.

Today PeriodPanel holds four DateTimeField instances: the period and the X, Y and Z axis components. Its constructors and setPeriodUnit take a ColorMap as the unit. createField looks at the unit's formatMode. Only a FormatMode.TIME unit gets FormatKey.TIME_KEY as its choice group; any other unit gets null. It wraps the unit in an ElementValue and constructs the field. The layout code reaches into valueField and unitBox directly. In the variant layout those same components are re-added to a BorderLayout row, which pulls them out of the grids because a Swing component has only one parent.

The problem is mostly the vocabulary. The period panel is a unit-bearing numeric entry like those in ElementSettingsPanel, LocationEditPanel and ElementEditor. Those editors are moving off DateTimeField and CoordinateRow onto ParameterEntry, built from a Quantity, exposing label, textField and getControl(). If PeriodPanel stays on the old classes, it keeps them alive for one caller and its shape stays unlike everything around it. So I'll switch its fields to ParameterEntry, its unit parameters to Unit, and its data element to Quantity.

Some choices are mechanical, some need care. setUnit becomes setElement and unitBox becomes getControl(). I keep unitEditable = false exactly where it is, after the value and unit are set. The unit-group decision now reads unit.getDimension() == Dimension2.TIME. ParameterEntry takes a unit list rather than a ParamSpec, so I pass unitGroup.units when a group exists and null otherwise. I could put the null test inside the constructor instead. But the other callers, like LocationEditPanel's createRow, already pass pSpec.units themselves, so the guard belongs here. I'm deliberately not making the unit group come from the requested unit. The field is still built with Defaults2.PERIOD_UNIT, as the existing comment says. That default decides whether time choices exist, and setElement then switches to the requested unit. Changing that would quietly change which menus appear.

The edge cases sit around null and parenting. ParameterEntry has to accept a null unit list and still return something from getControl(). The unit column in the grid and the EAST slot in the variant layout both add that control, and both constructors go through createField. I need to confirm that getControl() returns the same component each time. The shared PeriodInputVerifier finds its field by comparing components, so a fresh component per call would break both the layout and the verifier lookup. The same applies to isEditable, which now reads textField.isEditable().

Beyond this file, ElementSettingsPanel, LocationEditPanel and ElementEditor are being moved in step, and some further editors probably are too. PeriodInputVerifier probably still refers to DateTimeField members such as valueField and unitBox, so it needs a look and likely the same renames. Anything calling setPeriodUnit or constructing this panel with a ColorMap must now pass a Unit. prefixLabel only touches label, so it just needs the new parameter type.

A test should pin down the visible behaviour. A new panel shows a period of 1 and an axis of (0, 0, 1). The period control offers time choices only if the default period unit has the TIME dimension. setPeriodUnit changes the displayed unit while the control stays non-editable. The verifier is installed on both the text field and the control of every row. In the variant layout the period label, text field and control belong to the period row, not the grids.